The storage handler's methods for locating the phone and external storage roots are being renamed across the project, because the old "primary/secondary/other" wording no longer says which volume is meant. The media-store document scanner still calls the old names, so it stops building once the rename lands. It needs to use the renamed handler methods and keep excluding exactly the same app-owned and download paths from its scan.

The scanner builds an exclusion list before it queries the media store. It asks the handler for the phone root path and for the primary root, and it turns the primary root into `sdcardPath`, which stays null when the root is missing so that the paths built on it are skipped. If `hasSecondaryRoot` is true, it also excludes the external content path from `storagePaths`, plus paths under the secondary root's absolute path, again guarding against a null root. The handler's API is moving to names tied to the volume: the phone vault path, the external storage root, secondary storage, and the phone storage root. `ConfigManager` is moving the same way, from `getStorageState` and `getStorageStateOther` to `getExternalStorageState` and `getPhoneStorageState`. Following that mapping, the primary root becomes `getExternalStorageRoot`, the secondary root becomes `getPhoneStorageRoot`, `hasSecondaryRoot` becomes `hasSecondaryStorage`, and `getPhoneRootPath` becomes `getPhoneVaultPath`. I am only swapping call sites. The null checks, the `READ_ONLY_ACCESS` detection reason and the structure of the exclusion list all stay as they are.

I still need to confirm that each renamed handler method probably returns what its old counterpart did. A primary/secondary mix-up here would quietly change which folders get skipped. Other callers of the old names need the same update. A test should mock the handler under the new names and check three things: the exclusion list matches the expected paths, a null external root adds no sdcard-based paths, and missing secondary storage skips that whole block.